The knowledge-base article list still goes through two helpers from outside the project's own modules. One formats each row's creation time and the other opens an article when a row is tapped. Other knowledge and live screens are moving to the shared date utilities and the knowledge module's own page-opening helpers. This list should do the same. Rows should show the same smart date style (with "yesterday") as the discussion and dynamic lists, and tapping should open the library article detail through the module's own path.

Today KnowledgeBaseAdapter fills tvTime with DateFormatter.formatTime(item.createdTime). On click it calls NavigationUtils.openArticle(getContext(), item.libId, item.id) inside a try block. If that call succeeds, it bumps item.viewCount locally so the row updates without a reload. Both helpers come from a package named unnamed, which is unclear and out of step with the rest of the knowledge code. The sibling adapters are already moving to DateTimeUtils and to helpers under the knowledge module, so this list would otherwise be the odd one out in how it dates and opens items.

For the time I'll use DateTimeUtils.formatSmartDateWithYesterday(true, item.createdTime), the same call the discussion and homepage-dynamic adapters now use, so all lists read alike. Unlike those two, I won't add the knowledge_time prefix, because this row never had one. For opening, the sibling adapters use H5OpenHelper.openDetailPage with a type string, but a library article needs libId and id. OpenPluginHelper in knowledge.core is probably the better fit, through openLibArticleDetail(getContext(), item.libId, item.id), which keeps the argument shape unchanged. It's worth confirming that it is in fact the helper for lib articles.

The try/catch stays as it is. An exception from opening still skips the view-count bump and is only logged. A test should check that a click calls the new opener with libId and id and then increments viewCount once. It should also check that a thrown exception leaves the count unchanged, and that the time text matches what the other adapters produce for the same timestamp.